Activities get their injection components from inconsistent sources. Some use top-level helpers in the old di package, and others use differently named functions on ComponentAccessor. Every activity should obtain its component through one accessor with a uniform naming style, so the wiring is easier to find and maintain.

HomeScreenActivity builds its component in onCreate by calling homeScreenActivityComponent(), a helper imported from com.quavidex.aegis.di. It then injects itself before super.onCreate, because the viewModels factory is the injected viewModelProviderFactory. Other activities vary. Some call ComponentAccessor.mainScreenComponent() or createReportComponent(), some use *Subcomponent() names, and some use statically imported members. That mix is the problem. I am moving every activity onto ComponentAccessor's get-prefixed accessors, so this one uses ComponentAccessor.getHomeScreenComponent() and imports the accessor object from di3 in place of the old helper.

The ordering must not change. The component is still assigned and injectHomeScreenActivity still runs before super.onCreate and before viewModel is read. The remaining activities change the same way. The old di helper probably goes away once nothing calls it, but that still needs checking. A launch test should confirm that the injected fields and the view model factory are set after onCreate.